The read-only list base class does its null-parameter checks and element equality through an opaque helper, `qd.n_2`, whose methods `x` and `h` say nothing about what they do. Readers cannot tell what `equals`, `indexOf` and `lastIndexOf` check without digging into it. Those calls should use the standard, self-describing Kotlin runtime intrinsics instead, the same way the other callers across the codebase are moving, with behaviour unchanged.

`ReadOnlyList` currently imports `qd.n_2` and calls `n_2.x(otherCollection, "other")` as a parameter null check in `equals`. It calls `n_2.h(a, b)` as the element comparison in `equals`, `indexOf` and `lastIndexOf`. Judging by how they are used, `x` matches `Intrinsics.checkNotNullParameter` and `h` matches `Intrinsics.areEqual`. The other callers that are changing map them exactly that way, and `s` maps to `checkNotNull`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call for its named equivalent.

I could write a local helper or inline `Objects.equals`, but using Intrinsics keeps this file consistent with the rest of the migration. It also keeps the null-check message argument "other" as it is.

The control flow stays exactly the same. `equals` still compares sizes first and then walks both iterators in step. `indexOf` still returns the first matching index. `lastIndexOf` still walks backward with `previous()` and returns `nextIndex()` on a match, or -1 when it runs out.

Tests should pin down a few cases. Null elements should compare equal to null in `indexOf` and `lastIndexOf`, and `equals` should return false on size mismatch. Once every caller has moved, `qd.n_2` may have no remaining users; that still needs checking before anyone removes it.